In `QueenMaterial.configureResourcePaths`, the algorithm slots are passed to `setAlgResourcePath` as bare integers: 0, 10, 13, 14, 21, 22, 23. Nobody reading the code can tell which algorithm each model folder is bound to. The doc comment repeats the problem by saying only that "14 and 21 share one folder." Each slot should be identified by the SDK's named algorithm type, in both the calls and the comment, so the mapping is self-describing and stays correct if the SDK renumbers. The folders, the SDK-flavour branches and the runtime behaviour must stay exactly as they are.

`configureResourcePaths` reads the model directory from `getMaterialPath(MaterialType.MODEL)` and the SDK version name from `QueenUtil.getSdkVersionName()`. It branches on the flavour suffix: "-pro" or "-ultimate", "-segment", "-recognition", "-full". Each branch calls `engine.setAlgResourcePath` with an integer slot and a folder under the model path. The folders are aai_face, bokeh, pose, aai_hand, hair_segment and autofaceshape. The slots are bare numbers, so the link between "13" and "pose" is implicit. Anyone auditing or extending this has to look the numbers up elsewhere.

The SDK provides `com.aliyun.android.libqueen.models.AlgType`, which has named constants for these slots. That is the natural replacement. The mapping I intend is:
- 0 → `kFaceDetect`
- 10 → `kBokehAiSegment`
- 13 → `kBokehAiBodyDetect`
- 14 → `kAAiGestureDetect`
- 21 → `kAAiArWritingDetect`
- 22 → `kHairRecolor`
- 23 → `kQueenAutoFaceShape`

I still need to check in `AlgType` that each constant has exactly the value it replaces. A wrong pick would silently send a model folder to the wrong algorithm.

I also need to confirm that `setAlgResourcePath` accepts these constants directly. If `AlgType` holds plain int fields, the call sites only change in spelling. If it turns out to be an enum or a wrapper, the calls would need a different form. I expect ints, because the existing calls pass ints.

I considered defining local named constants in this class instead. I'm not doing that. It would duplicate the SDK's own numbering, and it would not follow the SDK if the numbers ever shift. Using the SDK's type makes the SDK the single source of truth. The only cost is one new import of `AlgType`.

The doc comment currently names 14 and 21 as the shared-folder pair. I'll rewrite it to name `kAAiGestureDetect` and `kAAiArWritingDetect`, so it doesn't keep referring to numbers after the code stops using them.

The comment's other notes stay true, and I'm keeping them:
- Slot ids are passed through unchanged.
- With no stored model path, the empty string yields paths like "/bokeh/".

The edge cases are all behavioural, and they must not change:
- Both gesture and AR-writing slots keep pointing to aai_hand.
- The "-pro"/"-ultimate" branch keeps its four slots, and still has no autofaceshape or hand slots.
- "-segment" only sets the bokeh slot.
- The branch order and the `contains` checks stay as they are. A version name matching several suffixes still takes the first match.
- The path concatenation with `File.separator`, including the trailing separator, is untouched.

Nothing else in the file should need changing. I don't know whether other classes call `setAlgResourcePath` with literals too. That is worth a separate search, but it is not part of this edit.

A test should pin the current mapping down with a fake or mocked engine that records every `setAlgResourcePath` call. For each flavour string, it should assert the exact set of slot/path pairs.

The expected slot values in the test should be the literal integers 0, 10, 13, 14, 21, 22 and 23, not the `AlgType` names. That way the test proves the named constants resolve to the numbers used today. It should also cover:
- an empty model path, producing "/bokeh/"-style paths;
- a version name with no recognised suffix, producing no calls at all.